DatePicker still carries an option to hide the hour and minute wheels. When they are hidden, it returns midnight. Every caller passes true, so that path is never used. It only adds state and branching to a small widget. The cleanup should leave the picker always showing and always returning hours and minutes. Callers should keep working unchanged, and the constructor signature should stay as it is.

Today the constructor stores hasTime in a field. The setup code reads it to set wvHours and wvMins to VISIBLE or GONE. The date getter reads it again: it appends the hour and minute wheel values when the flag is true, and appends "00:00" when it is false. Since every caller passes true, the GONE branch and the "00:00" fallback are dead. I'll drop the field and both branches. The getter will then always build the "yyyy-MM-dd HH:mm" string from the wheels and parse it with the same SimpleDateFormat. I'll drop the visibility calls too. The wheels will just keep whatever visibility the layout gives them, which should probably be checked to confirm it's visible.

I'm keeping the boolean parameter in the constructor rather than removing it. Removing it would force edits at every call site. I'll update the javadoc to say callers pass true and that hours and minutes always show. This matches the cleanup happening in XListView, where setters that callers always pass false to become no-ops with a note. There are no new edge cases, because the output for hasTime=true is unchanged. A test should open the picker, set the wheels to some hour and minute, and confirm the returned Date carries exactly those values and not midnight.